The stat database tests depend on the database starting empty. NewStatDbHelper is a shared singleton, so a second test that inserts rows and then counts or orders them breaks as soon as it runs in the same JVM as this test. Each test should begin with an empty table whatever ran before it, so that adding the upload test does not make either test fail depending on run order.

Right now rowsInUploadAreHiddenUntilReturnedAndAcceptedOnesDeleted gets NewStatDbHelper.getInstance(), inserts three rows and then asserts exact pending counts and the data of the first row. Because the helper is a singleton, rows left by another test could still be in the table and shift those assertions. The new NewStatUploadTest uses the same helper and asserts that exactly one row stays pending with a specific id, so both tests need a clean table first.

I'm not adding a clear-all method to the helper for tests only. Instead each test starts with db.delete on the ids returned by db.query(0, 1000), using only the existing API. The 1000 limit is far above anything these tests insert. delete takes string ids, so I need a small static helper, idsOf, that maps each entity's getId() through String.valueOf. I'll make it package-visible so the upload test can call it and not repeat the loop. The tests should still check the exact counts and ordering after that reset.